When an experiment recorder appends a result to an existing data file that cannot be loaded (for example, a header with two columns followed by a row with only one value), the call should fail with an IllegalArgumentException, and the file should be left exactly as it was. A malformed file should never be overwritten or truncated, because it may hold earlier results someone still needs.

The recorder's addToFile appends an experiment to a data file, and the existing test only covers files it creates itself. What happens with a file that does not parse still needs a careful look in the recorder and in the data set loader. Probably the file is opened for writing, or rewritten from a partially loaded data set, before the parse error surfaces, which would clobber the content. The right order is to load and validate first, let the IllegalArgumentException escape, and only then write. Catching the error and starting a fresh file would silently destroy data, so I do not want that.

The test writes a small broken file in the temporary directory: the header "a\tb" followed by a row holding only "1". It expects recorder("file", 300, "heap").addToFile(broken) to throw IllegalArgumentException, then reads the file back and checks it is byte-for-byte unchanged. Using Files.writeString and Files.readString means the test method now needs throws Exception.